The waterfall screen's grid now loads its cards through a paged adapter rather than a plain array adapter. The class that handles selection and clicks in that grid still assumes the old array adapter and the old listener type, so it no longer fits the fragment. Moving focus through the four-column grid must still work out which row the item sits in. The selected playable must still show its details in the parent's promotion rows. Clicking a playable must still open it and record the click. Each of these must work against paged data.

Right now `WaterfallItemListener` implements `BaseOnItemViewSelectedListener`, so its `onItemSelected` takes the row as a plain `Object`. It reads `rowsFragment.adapter` as an `ArrayObjectAdapter` and calls `unmodifiableList()` on it to get the items. It divides `list.indexOf(item)` by 4 to find the grid row. For a `Playable`, it gets the `PromotionRowsViewModel` by casting `rowsFragment.viewModel.getValue()`. Both callbacks also start by reading `TvWaterfallFragment.stable` into a local, and nothing uses that local. On a click it calls `AnalyticsTracker.INSTANCE.onPlayableClicked(...)`.

The fragment's `adapter` is becoming a `PagingDataAdapter<Playable>`, so the field type this class expects is wrong. A paged adapter has no `unmodifiableList()`. The closest equivalent is `snapshot().getItems()`, the items loaded so far. The fragment also now installs its selection handler, a `WaterfallEventHandler`, with `setOnItemViewSelectedListener`, which expects the typed `OnItemViewSelectedListener`. So I switch the interface and change the last parameter of `onItemSelected` to `Row`, which makes it match `onItemClicked`.

For the view model, the browse base fragment is getting a `rowsViewModel` property that returns the parent's promotion rows view model. I call `getRowsViewModel()` instead of reaching into the lazy delegate and casting its value, because that reach depends on how the delegate is built. The analytics call moves to the static `AnalyticsTracker.openPlayable` with the same arguments: the false flag, the playable, the activity and the parent fragment. I still need to confirm that the tracker exposes it that way and that the old instance method is gone. I drop the dead `stable` reads, because nothing uses that value anywhere in the two methods. The fragment also now exposes `previousRow`, `previousColumn`, `focusedView` and `items` as plain fields. The focus-direction logic further down in this class probably relies on them, so I need to check that its reads still line up.

On edge cases, the snapshot holds only what has been loaded. If placeholders are enabled it may contain nulls, which `indexOf` tolerates. An item that is not in the snapshot gives -1 from `indexOf`. In Java, -1 divided by 4 is 0, so the row index comes out as 0, the same as with the array adapter. The null check on the list and the uninitialized-adapter branch stay as they are. One more point: the snapshot is a copy, so it is correct at the moment of selection, but it does not track the adapter after that.

A test should select items at several positions in a loaded page and check the computed row. The snapshot index divided by four must drive the focus direction the same way as before. It should also check that selecting a `Playable` pushes the item pair into the parent's promotion rows view model. Clicking a playable should go through `openPlayable` with the fragment's activity and parent fragment, and nothing should happen when the activity is null.